Across the app, toast calls pass bare integers like 1 and 0 as the duration. This hides intent and ties the code to the current values of Android's constants. Every toast should name its duration explicitly, with on-screen behaviour left exactly as it is today.

In ReadTasteActivity's item-click handler, two toasts warn the user. One fires when a taste is already selected. The other fires when three tastes are already chosen. Both pass the literal 1 as the duration. That value currently means Toast.LENGTH_LONG, so I can swap in the named constant and the user sees exactly the same thing. The messages and the branching stay untouched. I could also switch to LENGTH_SHORT, but that would be a behaviour change and is not what's asked.

The same literal pattern is spread across many classes: SearchActivity, ResetPwdActivity, ReadLabelActivity, the async tasks, and the label and taste listeners. Each one needs the matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping the current durations. A test here is hard to make meaningful. Compiling the code and a quick grep for remaining numeric toast durations should confirm that none are missed.